Blowing on the phone only counts when the microphone goes from near silence to a loud level. In a room with steady background noise, a real blow a little louder than the room is never heard. Blow detection should learn the room's normal level and react within about a second to a blow clearly above it.

Separately, when a scrolling parent takes over a slide on the "add frame" switch, the knob stays stuck where the finger was. A cancelled slide should leave the switch looking exactly as it did before.

The editor test's fake microphone now returns 90 while "blowing" and 0 otherwise. That is a jump from total silence to a loud signal, so it would pass even with a fixed absolute threshold. It proves nothing about a noisy room. I want the fake input to model a real room: a steady 20 when quiet and 30 when blowing. The test should first sleep for 3 seconds, probably long enough for the detector to settle on a baseline. Then it turns blowing on and allows at most 50 iterations of 20 ms sleeps, roughly one second, for fadeAlpha to drop by 10. The adaptive detection itself probably lives in code outside this test and still needs checking against these numbers. If the baseline adapts too fast, it could absorb the blow before it is heard.

For the switch, SlipSwitchButton sets onSlip on ACTION_DOWN and clears it only on ACTION_UP. While onSlip is set, the knob follows NowX. A cancel therefore leaves the knob wherever the finger was. onDraw also chooses the background from NowX even when the switch is at rest. So ACTION_CANCEL has to clear onSlip, and at rest the background must come from NowChoose rather than a stale NowX.

The test pins this down visually. It draws the switch into a bitmap and presses at half the width, where the knob would otherwise stick mid-track. It then sends ACTION_CANCEL, draws again, and asserts the two bitmaps are identical with sameAs. Comparing rendered pixels catches both the knob position and the background choice. It does so without reaching into private fields.